The socket client doesn't keep track of where it is in the connection lifecycle, so callers can't tell whether a connect attempt is in progress or has succeeded. Separately, reading incoming data can sometimes fail or lose bytes. Both should be made reliable.

In the connect path of SClient, a new Socket is created and the receive thread is started. Then respListener.onConnectSuccess() fires, but no field records that any of this happened. I'll set state to STATE_CONNECT_START right after the socket is created. After rec.start() and before the success callback runs, I'll set it to STATE_CONNECT_SUCCESS, so a listener that checks state inside onConnectSuccess already sees the right value. The state field and these constants probably need declaring. I still need to check how failure and close paths set state. Otherwise it can be left stuck at the start value.

In Rec, tmp is sized from inStream.available(), but the read length calls available() a second time. If more bytes arrive between the two calls, the length exceeds tmp and read throws. I'll bound the read by tmp.length instead. A test should feed data while the read is happening and confirm there is no exception and the bytes come through intact.